The player module's video repository no longer lines up with the watch-history database layer. It imports the next-recommendation bean from a package that no longer holds it, and it calls DAO methods under names the DAOs don't declare, so the repository won't compile. Cached episode details and watch records need to be read and saved again through the one shared database.

VideoRepository reaches the database through UserWatchDataBase.getInstance(context) and asks the DAOs for queryByPlayId, queryByBookId and insert on videoDetailDao. The DAO interfaces declare findByPlayId and insertAndReturnId on VideoDetailDao, and findByBookId on WatchRecordDao. NextRecommendBean now sits in the plain recommend package, not app.recommend. So the fix is to point the import and the three call sites at those names. I could add aliases on the DAOs to keep the old names, but that leaves two names for the same query. Renaming at the call sites is smaller and matches the other callers.

The comments on findVideoDetail and findWatchRecord stay true. Neither is a suspend function, so Room runs the lookup on the calling thread. saveVideoDetail is marked suspend, but the DAO method it calls is a plain blocking function. getInstance is now the shared entry point, and it matters that it returns one instance and does not build a new one each call. Other callers may still use the old DAO names or import path and need a look. A test should save a VideoDetailBean through saveVideoDetail and read it back by playId. It should also check that a missing bookId returns null.